The home-screen game shortcut helper still looks up the current user through the Companion holder of SystemUserCache, which no longer matches that class's reworked API. It needs to keep working so shortcuts still carry the signed-in user's id and token.

When it builds a shortcut, the helper fills the intent with the game name, app id, channel, platform, product, statistics number and version code. It also looks up the current user twice. From the first lookup it sets "userId": the user's id cast to int, or 0 if there is no user. From the second it sets "token": the user's token, or null. Both lookups go through SystemUserCache.Companion.getCurrentUser(). The SystemUserCache API is being reshaped across the project. Kotlin callers are moving to explicit setters such as setId and setBamenOaid, and userAgent becomes a property. So the Companion path from Java is probably going away, and I call getCurrentUser() directly on the class instead.

I could keep a companion object just for this Java caller. I would rather the Java side follow the same static surface as everyone else. I also leave the double lookup and the null fallbacks untouched, so behaviour stays the same and the change stays small. Any other Java callers that still go through Companion need a look too. A test should check the shortcut intent's "userId" and "token" extras in two cases: with a logged-in user, and with no user, where they should be 0 and null.